The pickup step views are moving to the renamed shared models and telemetry API. The renames cover the instruction UI model fields, the view-impression arguments and the call/text event fields. The Mx contact view model still uses the old names and no longer compiles against them. Update it so the store contact row, its impression and its call dialog keep working.

Right now MxContactViewModelImpl builds a DeliveryStepInstructionsUiModel with iconResId, titleString, buttonIconResId and actionButtonListener. It calls telemetry.trackViewImpression with column, row, deliveryId and metadata, and it posts a CallTextEvent with orderUuid and text. The shared types now use different names. The UI model takes icon, title, accessoryButtonIcon and onAccessoryButtonClick. The impression takes type, context, deliveryUuid and state. The event carries deliveryId and maskingCode. AgeVerificationViewModel and ParkingViewModelImpl are moving to the same vocabulary, so I'm only renaming arguments here. Behavior stays the same: the same icons, the restaurant name, the "contact"/"at_store" impression with contact_type "mx", and "merchant" as the masking value.

The impression still fires on every bindDelivery call, as the comment says, and I'm keeping that. MxContactView reads the event fields, so it has to switch to event.deliveryId and event.maskingCode when it calls ContactDialog.newCallDialog. A test should check the posted view state fields, the impression arguments, and that a contact click emits a CallTextEvent carrying the delivery id and "merchant".